The fan app's main activity no longer compiles against the current APIs of the code it calls. Several call sites still use old forms: converting a deeplink to and from a bundle, opening web content with a "smart version" argument, binding the onboarding renderer, building the fetch-gift action, reading the current bottom-navigation tab, and opening the legacy web view with a title. The activity needs to build again and behave as before. Deeplink routing, onboarding links, gift fetching and the delayed full-screen adjustment on the top tab must all keep working.

FanMainActivity is a consumer of several APIs that have moved under it. The Deeplink companion used to expose plain functions, Deeplink.toBundle(it) and Deeplink.toDeeplink(it). The conversions now read as extensions declared inside that companion. Calling them needs the companion in scope, so the narrowest fix is with(Deeplink) { it.toBundle() } in start() and with(Deeplink) { it.toDeeplink() } where the EXTRA_DEEPLINK bundle is read. I'd rather not add an import or a wrapper for two call sites. Whatever comes out of toDeeplink still feeds the exhaustive when that follows, so every Deeplink case stays covered.

The other breaks are renamed or reshaped signatures:
- onboardingRenderer.bind now takes its component as component rather than onboardingMangerComponent.
- FanclubSessionActionCreator.createFetchGiftAction calls the page set types instead of inputPages. The filter that excludes Const.InputPage.GROUPCHAT stays exactly as it is.
- openLegacyWebViewActivity names its title parameter title, not barTitle.
- The bottom navigation view exposes the current tab through getCurrentMenuEntity() instead of a currentMenuEntity property. The delayed check after delay(600L) still compares against MenuEntity.TOPPAGE before adjustTopPageConstraint() and setScreeMode(isFullScreen = true).

None of these change behaviour. They only realign names.

The one I have to think about is openWebContent. Three call sites pass isSmartVersion = true by name: the deeplink handler, the onboarding OpenWebContent output, and the later web-content path. That named argument no longer fits the handler. Other callers, though, still pass a fourth positional boolean, as in SalesFragment's openWebContent(requireActivity(), url, null, true). Others call it with just activity and URL. So the parameter probably still exists under another name, or has a default.

Dropping the argument is only correct if the default gives the same result as the old true. I need to check the handler's signature and default before leaving these three calls with just activity and url. If the default differs, I should pass the value by its new name instead.

Other modules are being updated in step: SceneDetailActivity and SalesFragment adjust to the same handler and LanguageProvider changes. This file just has to match. A compile of the fan app module is the first gate. Beyond that, a test should show that a Deeplink survives the round trip through the bundle extra and reaches the right when branch. It should also show that the fetch-gift action carries every InputPage except GROUPCHAT. A check that the top tab still goes full screen after the delay would be good too, if the harness allows it.